The chatroom scroll listener's onScrollStateChanged switches on a bare 0 for the idle scroll state. A comment has to explain that 0 means idle. Readers should see the state's meaning directly in the code, so the listener is easier to read and maintain, with no change in behaviour.

Right now onScrollStateChanged in ChatroomScrollListener switches on the raw int from AbsListView and matches the literal 0. The comment above that case spends its first words saying "0 is SCROLL_STATE_IDLE". The rest of the comment says what happens there. At the last visible item, scrollBottomButton and newMessageTip are hidden and the flags reset. Elsewhere, the button shows only when no new messages are counted. The magic number is the only real problem. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and resolves to the same value. It is a compile-time constant, so it is legal as a case label.

I'll switch the label to SCROLL_STATE_IDLE and keep the behavioural part of the comment, dropping the "0 is" explanation. The branch body stays as it is. I'll probably check the other case labels and any other listeners for the same literals too. A test only needs to confirm that the idle state still hides the button and the tip when the last position is reached.